BeepAndVibrateHelper is confusing to read and maintain because several names mislead. playVibrator takes an int called shouldVibrate, which reads like a flag even though the value is a vibration duration in milliseconds. The private helpers name their Context parameter "activity" even though any Context works. The SDK check compares against a bare number, and shouldBeep keeps a temporary variable it doesn't need. I want the class cleaned up so the names and checks say what they mean, with no change in behaviour for callers of the beep and vibrate features.

At present, playVibrator(int shouldVibrate) gets the Vibrator service. It returns early when hasVibrator() is false and otherwise passes the int straight to vibrator.vibrate. The inline comment already calls that value a duration in milliseconds, so the parameter name is simply wrong. I'm renaming it to milliseconds. The method is public, but Java callers pass arguments by position, so the rename breaks nothing.

buildMediaPlayer and shouldBeep each take a Context but call it "activity". They only use it for getResources(), MediaPlayer.create and getSystemService, and all of those work on any Context, so I'm naming it context. Inside buildMediaPlayer the branch is Build.VERSION.SDK_INT > 24. I'll write that as > Build.VERSION_CODES.N, which is the constant for 24. The comparison stays strictly greater-than. A device on exactly 24 still takes the MediaPlayer.create path, and devices above 24 still build the player by hand from openRawResourceFd. I considered changing the bound to >= but decided against it. That would move API 24 devices to the other branch, and this work is meant to change naming only, not behaviour. The try-with-resources block and the IOException handling stay as they are.

shouldBeep currently stores the ringer-mode comparison in a local and then returns it. I'll return the expression directly. It still returns true only for RINGER_MODE_NORMAL. I won't change anything else, including what happens if the system service is null. No other files should need edits, since none of the public signatures change in type. If the project has tests for this helper, they should pin down two things. The first is that playVibrator passes the given duration through unchanged and skips the call when there is no vibrator. The second is that shouldBeep is true only in normal ringer mode. Branch selection around API 24 is hard to unit-test without a framework that can fake the SDK level, so I'd probably rely on review for that part.